The room presets adapter has two click handlers that bail out early with a label the enclosing lambda does not clearly carry. When a preset has an offline device, the tap should show the offline message and stop, without fetching or syncing the preset.

In two click handlers, one before `LightPresetActionManager.fetchSyncResult` and one before `LightPresetActionManager.syncPreset`, the code checks for an offline device. When one is found, it shows `thing_light_preset_has_device_offline` and then runs `return@b`. I still need to check whether anything in scope is labelled `b`; I don't expect to find one. If nothing is, the label does not resolve and the adapter won't build. If an outer lambda happened to be labelled `b`, the return would leave the wrong scope. What I want is to leave only the click lambda, so the manager call is skipped and nothing else is affected.

I'll use the implicit label `return@setOnClickListener`. I could instead write an explicit `b@` on each lambda, but that name is unclear. The implicit label says where the return goes and matches the usual Kotlin style. Both handlers need the same fix. A test should pin down that tapping with an offline device shows the message and never calls `fetchSyncResult` or `syncPreset`, while with all devices online those calls still happen.